Only the AppLauncher test renders with native graphics, and only because of an annotation on that one class. Other Robolectric runs probably use the default graphics mode, so their screenshots and rendering differ from the launcher's. Every test run should render natively the same way.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native rendering is scoped to that single class. It starts the app from the launcher intent to SplashActivity and saves a PNG of each screen under target/screens. Any other test class probably falls back to Robolectric's default legacy graphics. That means rendering behaviour depends on which class is running, and setting the mode per class leaves room for drift whenever a new screenshot or layout test is added. I would rather set the mode once in robolectric.properties, at the test resources root, so it applies to every run.

With that config in place, the class annotation and its import become redundant. I remove both and note in the Javadoc that native graphics now comes from robolectric.properties. I still need to confirm that the properties file sits where Robolectric picks it up. I also need to check that the other test classes tolerate native graphics, since their rendering paths change too. A test should confirm that AppLauncher still writes non-empty PNGs with only the global config, and that some other test now reports native mode.